The reader tests feed the app made-up ids like "c1", "ch1" and "ch2", and a comic_show reply with no is_allow_read or comic_extra block. Real server replies use numeric id strings and include both blocks. With fixtures that far from real data, the path from the comic detail screen's read button into the reader may not go the way it does in the app, so the tests can fail, or pass for the wrong reason. The fixtures should look like real server data, and the tests should keep checking which comic and chapters open, the first-page title and moving into the next chapter.

The reader test's mock server answers comic/comic_show with a comic "c1" and two chapters, "ch1" and "ch2". It answers comic/comic_play by echoing back the requested chapter_id, picking the chapter name by whether that id is "ch1". The test then opens ComicDetailActivity with COMIC_ID "c1", taps btnRead, takes the ReaderActivity intent it starts, and builds the reader from that intent. The comic_show body carries only site_image, current_time, the comic and chapter_list.

Real replies differ in two ways. The ids are numeric strings, and comic_show also has is_allow_read and comic_extra objects. Detail parsing probably reads those blocks, and the ids probably get treated as numbers somewhere along the way. When those fields or forms are missing, the detail screen may not reach the state the test expects, or the read button may not lead to the reader the same way. That still needs a look in the detail and reader code. Either way, the fixtures should match the wire format and not lean on the app tolerating ids that can never occur.

So I switch the comic to "101" and the chapters to "201" and "202". I add an is_allow_read block with a comic entry carrying pay_status "1", and an empty comic_extra. I make the matching switch everywhere the ids appear: the shared COMIC string, the comic_play name choice (now keyed on "201"), the intent extra in openFromDetail, its javadoc, and every assertion on comic_id, chapter_id and getCurChapterId. I considered loosening the app's parsing so the old fixtures keep working. That would make the app accept data the server never sends. Changing the fixtures keeps the app untouched and makes the tests describe reality.

The echoing dispatcher keeps working with numeric ids. The page image ids become "201a", "201b" and so on, which still differ between chapters, so the two chapters' pages stay distinct. The comic_play reply goes on reusing COMIC, so it sends the same comic_id the detail screen asked for. Any chapter id other than "201" still gets the second chapter's name, which covers the preload of "202".

Other tests build the same comic_show shape, so they need the same treatment. ComicDetailJobsTest moves its comic to "101" in the launcher call, the comic_show body, the feed_info rank row and its assertions. Its detail() reply gains is_allow_read (empty there) and comic_extra, and its feed_info reply gains one feed_list entry. That test keeps "ch1" and "ch2" as chapter ids, which is fine because none of its assertions depend on them being numeric. Other job tests, such as a new topic test and PayJobsTest, get their own fixture and setup work in the same effort.

The reader tests should pin down the following. comic/comic_play is first asked for comic_id "101" with chapter_id "201". The reader starts on "201" with the toolbar title "第1话". Reading the last loaded chapter preloads "202", shown by the second comic_play request and an adapter count of 6 (two pages and a footer per chapter). After setSelection(3, 0), the current chapter is "202", the section position is 0 and the title reads "第2话". The intent from the detail screen also has to carry "101" under ReaderActivity.KEY_COMIC_ID. This confirms the id passed through unchanged from the detail screen to the reader.